The new-chat row binding ignores generic variable assignment. Code that binds by variable id, such as a generic adapter or an include, cannot set the row's model or recipient, so those rows render empty. The binding should accept both variables by id and report whether each assignment was handled.

The row binding for the new-chat type item has typed setters, setNewChatNewTypeModel and setRecipient, but no override of the generic setVariable(int, Object). Any caller that binds by variable id therefore never reaches those setters. The data-binding framework itself relies on this path, and so would a shared adapter. I'll override setVariable to dispatch on the ids: 43 goes to setNewChatNewTypeModel, cast to NewChatNewTypeModel, and 55 goes to setRecipient, cast to Recipient. It returns true when an id matched and false otherwise. That matches the pattern most of the sibling bindings use.

A null value is allowed and is simply passed through the cast, so the parameter is marked @Nullable. A value of the wrong type for a known id will throw on the cast. That is the conventional behaviour. I should double-check that 43 and 55 match the generated BR constants for these names. A test should pin three things: each id reaches its setter, an unknown id returns false, and null is accepted.